Presenters such as the one that handles course-video payments only touch the view from async callbacks when a guard method on their shared base says so. That method is called isErrorActive(), but it really answers whether a view is still attached. The name sends readers toward error handling and makes the lifecycle rule hard to follow. The class docs repeat the wrong idea. The guard should have a name that plainly says "the view is attached", and the docs should describe the rule in those terms. Behaviour must stay exactly as it is.

In this payment presenter every async path checks isErrorActive() before it does anything else. That covers the Instamojo and Paytm order callbacks, handlePaymentError, the purchase-confirmation success, and both sides of payToAlias. When the check fails, the result is dropped. When it passes, the callback calls view.hideProgress() and then the view method for that outcome. The class comment states the same rule. So the method's real job is to tell whether a view is still there to receive calls. It has nothing to do with errors. The name comes from the base class ErrorStateImpl, and it misleads anyone reading these callbacks.

I want to rename the guard to isViewAttached() and keep one name throughout. I could add the new name as an alias and leave the old one in place, but then two names would mean the same thing and new code could pick either. A clean rename is better. The matching teardown call that other docs refer to as clearError() should probably become detachView(), so the pair reads naturally. The definition in ErrorState and ErrorStateImpl still needs a look and an update. The same goes for the detach method and any view or fragment code that calls it on teardown.

Nothing about behaviour changes. Each condition keeps its polarity. Positive guards stay positive. The early-return form, `if (!...) return`, used in the download presenter's Vimeo file callback and in StandardPresenterImpl, stays negated. Getting one of those inverted during the rename is the main risk. The same rename has to reach VimeoPresenterImpl, DownloadPresenterImpl, StandardPresenterImpl, and the Javadoc on TermsPresenter and TermsView. Other presenters built on ErrorStateImpl probably need it as well, and a project-wide search for the old name should come up empty afterwards.

A test should check the lifecycle contract under the new name. With a view attached, a payment success callback calls hideProgress and then the outcome method, for example onContentPurchased or launchPaytm. After detaching, the same callbacks, error paths included, make no calls on the view at all. One case each for the positive guard and the early-return guard is worth having.